The device list screen mishandles list changes. After the user leaves the screen, it keeps getting device-list notifications and acting on them. Tapping a row can also pick a different device than the one the row shows, or fail outright, if the list changed since the row was drawn. A tap should act on the device the row displays, and the screen should react to list changes only while it is showing.

Right now onResume registers a fresh OnBLEDeviceListener with the BLEManager singleton, and nothing ever clears it. A paused or backgrounded DeviceListActivity therefore keeps receiving deviceListChange callbacks and keeps the activity reachable from the manager. I'll add onPause, which calls setOnBLEDeviceListener(null), so registration follows what the screen shows. I'll also reword the onResume comment to match. Probably another screen registers its own listener while this one is paused. Clearing to null on pause could wipe out that listener if it was set before this onPause runs, so that ordering still needs a look.

In onBindViewHolder the click listener calls deviceBeanList.get(position) at tap time, using the position captured at bind. If the list shrinks or reorders before the row is rebound, the tap goes to the wrong device or throws. The bean is already read for drawing, so the handler should just pass that same bean to onItemClick. Re-reading through getAdapterPosition would still follow list changes rather than what the user saw.

A test should pin down that a device advertising again after it connects leaves the list entry connected, and that the old GATT gets closed.